The IPC and install-manager helper classes still use throwaway names like `installmanager`, `returnintent`, `list` and `s`, plus raw `List` types that need casts. This makes them hard to read and review. They should read as ordinary, well-named Java, with behaviour unchanged.

In this starter, the start method builds a fresh intent from only the original intent's action. It resolves that through `IntentUtils.resolveIntent` against `manager.activity`, copies the resulting component onto the original intent, and starts it. The local holding the resolved intent is called `returnintent`, which reads as if it were returned. The constructor takes `installmanager` and assigns it to the `manager` field. I'll rename the local to `resolved` and give the constructor parameter the field's own name, assigning with `this.manager`. The resolution logic stays the same, so the original intent keeps its other fields and only gains a component.

The same cleanup belongs in the sibling classes. That covers ActivityStarter, InstallAppsHandler, ManagerServiceConnection, StatusScript, SessionCommit and ServiceBinder. LogoLoader and BatchLoader should also get `List<ApplicationInfoWrapper>` generics so their casts can go, and I'll drop the redundant locals that only copy fields. The risk in shadowed-parameter renames is a missing `this.`, which would leave a final field unassigned and fail compilation. A quick test that a constructed starter exposes the passed manager is enough.